CenteredItemDecoration extends a project-local BaseItemDecoration and takes an ItemState, not the RecyclerView framework types. RecyclerView therefore never calls its getItemOffsets, so the first and last items get no padding and cannot be centred. It should work as a real RecyclerView item decoration.

Today CenteredItemDecoration extends BaseItemDecoration, and its getItemOffsets takes an ItemState. RecyclerView only calls decorations that extend RecyclerView.ItemDecoration. It passes a RecyclerView.State, so this signature does not override anything RecyclerView invokes. For variant 0 the code gives only the first and last positions an offset and leaves middle items at zero insets. That logic can only take effect once the class is a real ItemDecoration. I will change the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. I will keep the variant switch and the cast of target as they are. The same clean-up applies elsewhere: RecyclerTouchScrollListener moves to RecyclerView.OnItemTouchListener with the two-argument onTouchEvent.

I still need to check a few things. If the body reads anything from state, such as an item count, the body must use the RecyclerView.State methods instead, such as getItemCount. Callers must add the decoration through addItemDecoration, and any remaining uses of BaseItemDecoration need a look. A test should attach the decoration to a RecyclerView. It should check that the first and last items receive their offsets while middle items get zero. It should also check that a target of the wrong type still throws ClassCastException.